The null-safe equality helper used across the codebase sits on `OnboardingUtils`. That ties unrelated classes to onboarding: sleep nights, store products, camera state, health records and process checks. This general-purpose comparison should live in a neutral, general-purpose home so that dependencies reflect what the code actually does.

Right now `SleepNight.equals` compares `onsetEpoch`, `finalWakeEpoch` and `phoneUseRuleVersion` through `OnboardingUtils.nullSafeEquals`. Many other classes do the same: `ProductId`, `RejectedResponse`, `ErrorState`, `ProcessUtils.isMainProcess`, the lazy item providers and more. Each of them depends on an onboarding utility for something with no onboarding meaning. I am moving the helper to a general `Objects2` class and switching every caller to it. This is a better fit than leaving a forwarding method in `OnboardingUtils`, which would keep the odd coupling alive.

The behaviour must stay the same. Two nulls compare equal, one null does not match a non-null, and anything else goes through `equals`. In `SleepNight` the other conditions stay as they are. Other callers that are not listed still need a look, so I will search for remaining `OnboardingUtils.nullSafeEquals` uses. A small test on `Objects2.nullSafeEquals` should cover the null/null, null/value and value/value cases. A `SleepNight` equality test with a null `onsetEpoch` on both sides should confirm the result still matches.